The puzzle screens (Acertijo8101 and its siblings) carry state over between openings and misbehave in a few related ways. The expected answer is kept in a static field. If a screen opens with a puzzle number that sets no answer, it still checks against the previous puzzle's answer. With no connection the screen calls finish() but then carries on building itself. Database cursors are never closed. The match results from a previous attempt are not cleared before a new answer is checked. Each screen should check only its own puzzle's answer, stop cleanly when it finishes early, and release its cursors.

Right now solucion and solucion2 are private static, so every instance of the activity shares them, and they live as long as the process does. The branches for numero 1 to 12 overwrite them. Any other number leaves the last puzzle's answers in place, so the answer check and the ACERTIJOS lookups keyed on solucion work against another puzzle. I'll make both fields instance fields. A stray number then leaves them empty rather than stale. URL stays static; I'm only changing the comment so it no longer groups solucion with URL. In onCreate, the no-internet branch calls finish() and falls through, going on to set up the interstitial, views and queries on an activity that is already closing. A return right after finish() stops that.

The cursors are never released. The one read in onCreate, the PISTAS cursor inside the hint listener, and cursor2 from the later loop all stay open. I'll close each one right after its last use. For the npistas cursor, that means straight after getInt, before the zero check, so both branches release it. For cursor2, that means after its loop and still inside the else. I'm not adding try/finally, to match the surrounding style. A thrown exception would still leak the cursor, which is probably acceptable here.

In the answer handler, resultado and resultado2 are fields that only some numero branches assign. A result from an earlier tap can survive into the next check and count a wrong answer as correct. Resetting both to -1 before the branches fixes that. The field, return and cursor fixes go into Acertijo6301, 6601, 6901 and 9301 as well.

Tests should pin down four things. Opening numero 13 after numero 1 must not accept "HUEVO". A second, wrong submission after a correct one must fail. The offline path must not reach ad setup. Pressing the hint button several times must not leak cursors.